The door-opening tweens in this callback and in the other puzzle screens refer to the linear easing by inconsistent names (`Linear.instance` in some places, `Linear.INSTANCE` in others). They should all use the easing library's own linear constant, so the screens build and the doors still open evenly over 1.2 s.

Right now this callback plays the door-open sound. It then starts an ActionSequence with two type-3 (scale) tweens of 1.2 s each, one per door image, both targeting (0, 1) and both eased with `Linear.instance`. When the sequence finishes it hands off to `IntroStartCallback`. The timing is fine; the problem is the easing reference. Other screens spell the same thing `Linear.INSTANCE`, so probably neither spelling matches what the linear easing class actually exposes. `Linear.inOut` is the name I'll settle on. I could add an alias field to paper over the mismatch, but that would add a third name. Using the library's own member everywhere is cleaner.

Linear in/out is still a constant-rate curve, so the doors should close to zero width at the same even pace as before. Everything else in the call stays as it is: the 1.2 s duration, the (0, 1) targets and the callback. The same swap has to happen at every other `Linear.instance` and `Linear.INSTANCE` site. That includes the door tweens in the other screens, the 2 s arrow alpha fades, the 0.1 s button-press scale tweens and the key return-to-start move. Any spot I haven't touched yet needs a search. A test should check that the project compiles, that a door's width scale is halfway at 0.6 s and reaches 0 at 1.2 s, and that `IntroStartCallback` fires only after the sequence completes.